Several constant and utility classes carry doc comments that do little more than restate the code beside them or make bookkeeping claims about it: how values are numbered, where gaps sit, which number the next entry would take, that a field is mutable, what a multiplication works out to. Nothing checks these notes, and they go stale as soon as someone adds or renumbers a value. Clear this commentary out of the constants and the small helper and interface classes, so readers rely on the declarations themselves. Program behaviour and every value and name must stay exactly as they are.

Right now Constants carries Javadoc over groups of fields. The notes say the broadcast action string is matched on its exact value, that the screen indicator styles run 0 to 7 with no gaps, that DOCK_SIZE is non-final with DEFAULT_DOCK_SIZE holding 80, that the desktop and dock container ids are negative and distinct, that desktop operations run 0 to 10 so a new one would take 11, that item types are not in declaration order, that widget subtypes leave 2 and 7 unassigned, and that only SOURCE_PACKAGE changes the typeface in the font preview preferences. The same habit shows up elsewhere: AHomeApplication has a comment doing the arithmetic for 4 MiB, KeyboardHelper notes that sPortrait is a public mutable static that starts true, LifeCycleSupport points out the exact spelling onDestory, and DevConfig says its statics are mutable.

The trouble is that these comments are a second copy of facts the declarations already state, or facts about usage that only other code can show. The "next one takes 11" and "no gaps" notes break as soon as someone adds a constant and forgets to update the prose. Claims about who reads SOURCE_PACKAGE, or how senders and receivers match the broadcast, describe other code, and the compiler never checks them. I could rewrite each note to be more careful, but that keeps the same upkeep cost. Deleting them is simpler and leaves the declarations as the one source of truth.

I am deliberately touching nothing but comments. Every constant keeps its name and value, including the BROADCAST_CHANGE_WIDGET_SIZE string and the onDestory method name. Changing any of those would reach into senders, receivers and implementers across the project and needs its own look. The same goes for DOCK_SIZE, sPortrait, TRACE and ANDROIDIN: they stay mutable statics with the same starting values. The class-level Javadoc on AHomeApplication goes, and its onCreate body stays as it is.

There is no behaviour to test here. The checks that matter are that the project still compiles and that no value, modifier or signature has moved. A quick comparison of the classes with comments ignored should come out identical. Existing tests that depend on these constants, if there are any, should pass without edits.